When the user switches to another class in the authority dictionary list, an answer still on its way for the class they just left can arrive afterwards and get shown. Its entries then fill or mix into the list for the class now selected. Only the answer for the class currently selected should ever be displayed.

Right now the request builds its params from `currentClassId` and signs them. When the response comes back, it is posted to `mHandler`, and `parseJson(response, clearData)` runs as long as the fragment is still added. Nothing connects the response to the class it was requested for. If the user picks another class while a request is still pending, the older response can arrive late and be parsed into the list for the new selection. It may even clear that list. The runnable checks only `isAdded()` when it runs, so it cannot tell a stale answer from a current one.

My fix is to capture the class id in a final local when the request is built. I use that local for the "classId" param, which keeps the signed params unchanged. In the posted runnable I then compare it with `currentClassId` alongside the `isAdded()` check. I prefer this over cancelling in-flight calls because it needs nothing from the HTTP layer, and every late response gets checked on the handler thread where the switch is probably made. One edge case: a quick switch away and back to the same id lets both responses through, since they carry matching ids. It needs a look whether `clearData` handles that. A test should start a request for one class, switch `currentClassId`, deliver the response, and confirm `parseJson` is not called. It should also confirm that a response for the unchanged class still is.